The armor material enum stores its enchantability in a field spelled `enchantAbility`, with a stray capital A. That name doesn't match the constructor parameter `enchantability` or the usual spelling, so it reads like a typo. Please make the field name consistent so the code is clearer and easier to search. Nothing about behaviour should change.

Right now the constructor takes a parameter called `enchantability` and assigns it to a private final field called `enchantAbility`. Later `func_200900_a()` returns that field. The odd capitalisation is the only problem. It makes the field look like a different thing from the parameter, and searching for "enchantability" misses it. The enum that implements `IArmorMaterial` for Enderium armour has the same pattern, so I'll rename the field there too and keep the two files consistent.

This is a rename of a private field. It touches only the declaration, the assignment in the constructor and the read in `func_200900_a()`. Because the field is private, nothing outside the enum can depend on its name. I'll still search the project for any reflection or string lookups on "enchantAbility" to be sure. I'm leaving the obscure accessor name alone because it comes from the interface. The only test worth having checks that `func_200900_a()` still returns the value passed to the constructor.